On the news home tab, the price strip at the top (for example 布伦特原油 / Brent, 82.35, -0.62) needs to show each item's change in a colour that matches its direction. Following the usual convention for Chinese markets, a fall should read green and a rise red. The enterprise home page's product price list follows the same rule. Readers should be able to tell at a glance which way a price moved, and a regression test should keep it that way.

The existing home-tab test only checks the strip's text: the first four texts in the recyclerView are "布伦特原油", "Brent", "82.35" and "-0.62". Nothing checks colour, so a wrong or uniform colour on tv_price_up_down would pass unnoticed. I want the test to go through every laid-out child of the RecyclerView and read its change TextView. The direction comes from the text: a leading "-" means a fall, anything else counts as a rise. A zero or unsigned value would therefore be treated as a rise, which is acceptable for this fixture.

I compare the green and red channels of getCurrentTextColor() instead of an exact colour value. That pins the meaning (greenish for a fall, reddish for a rise) without tying the test to a particular shade or resource. I pass the change text as the assertion message so a failure names the item at fault. I also collect the directions in a set and require it to hold two values. Otherwise a fixture with only falls, or a strip with no children, would pass without ever testing the red branch. The enterprise home page test gets the same kind of channel check on its product price list, where the values are "-15" and "+ 15". Whatever binds tv_price_up_down in the strip adapter still needs a look, to make sure it actually sets the colour by sign.